Dialog and page code uses several overlapping helpers for dp-to-pixel conversion and orientation checks (ScreenUtils2, ScreenUtils, DensityUtils). The project wants one screen helper used everywhere, so the dialog's title-dependent message margin should use the same shared utility as the rest of the IPC pages.

CommonDialog hides the title and sets tvMsgMarginBottom to 10 dp when builder.title is empty. Otherwise it shows the title and uses 25 dp. Both values go through ScreenUtils2.dpToPx with the title view's context. The behaviour is fine. The problem is that the same conversion is spread across ScreenUtils2, ScreenUtils and DensityUtils in different fragments and decorators. I'm moving everything onto the single ScreenHelper class in the ipc page package. Its dpToPx uses TypedValue.applyDimension with the context's display metrics and returns a float, so the (int) casts stay as they are and the rounding is probably unchanged.

Here only the two call sites swap class names. The 10 and 25 dp values and the title branch logic stay the same. The dialog still needs an import for the new class unless it already sits in that package. Other callers such as the plan fragments, calendar adapters and video fragments move to ScreenHelper at the same time. Once they all compile, the old utilities may be removable. A test should check that the message margin is 10 dp with no title and 25 dp with one.